A store's mirrored calls go out to the SDK's other processes on whatever thread made them, and the store is not told to save afterwards, so the other processes can miss the new checksum. The calls should go out in order on the store's own thread, followed by a save. Stores that only have the running setup's options also need a way to mirror their calls.

Today `build(AgentConfig)` registers the target's methods on that config's `EventRouter` and returns a `RemoteMethod` that only holds the name and router. `call` then hands the call to the router right away, on the caller's thread. Nothing afterwards makes the store save, and the save is what would send the new checksum. A store that works on the worker thread can therefore send a mirror that races its own work, and the other processes can miss the new checksum.

I'll have the mirror keep the target and an `Executor`. Each call then runs on that executor: it sends through the router and then calls `target.stop()`, which probably means the target has to be a `Ticker`. That type still needs checking in the builder. I'm also adding a thread-based `build` that takes a `Worker`, so the worker needs to expose its setup's router. `AgentConfig.Worker` stops being static for this.

I'm adding a second `build` for the running setup, taken from its options. It uses `Apptimize.agent`'s router and runs calls on the caller's thread, so it relies on a setup already being started. `RunnerFactory` also gains an executor so the stores' debounced saves land on the worker thread.

A test should start the SDK with an activity in a second process and feed it a config. It should then check that an update from the other process has the experiments processed again.